The Room schema migrations in this package are hard to read and maintain. Migration39to40 and its siblings extend a base class with an unclear name and call an equally unclear `A` method on the database handle. Batches of statements go through a helper in an unrelated third-party package, `com.mbridge.msdk.dycreator.baseview`. The migrations should read as ordinary Room migrations against the standard migration and SQLite APIs, with no dependency on that outside package. Every migration must keep exactly the same SQL and the same version numbers, so existing installs upgrade as they do today.

Migration39to40 moves the schema from 39 to 40. It drops `VideoDb`, empties `NotificationAlarmTaskDb` and rebuilds the tag pack, dynamic style and avatar style tables. It deletes the avatar example rows and adds a nullable `type` column to `SelfieDb`. All of this runs through a superclass `a_2` imported from `q3`, which takes the start and end versions, and a `migrate` override whose parameter is `v3.a_2`. Single statements call `db.A(...)`. The tag pack and dynamic style batches call `com.mbridge.msdk.dycreator.baseview.a_2.B(db, ...)` with a list of SQL strings. Judging by the constructor arguments and the DDL passed in, these are probably Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. The names say none of that, though, and a reader has to trust it.

The worst part is the batch helper. A schema migration should not depend on a class in an unrelated third-party package just to run several statements in a row. That coupling breaks if that library is removed or its internals change. It also hides what the call does, even though the comments rely on its order: "Both DROP statements come before the CREATEs" only holds if the helper runs statements in the given order.

I'll make the class extend `androidx.room.migration.Migration` directly and take `androidx.sqlite.db.SupportSQLiteDatabase` in `migrate` and every private helper. Single statements become `db.execSQL`. For batches I'll call a small `execSQLs(db, vararg statements)` helper in our own code that runs `execSQL` on each string in order. It has to be reachable from this package, and I still need to decide where it lives. I could write out every `execSQL` inline instead. That would add a lot of repetition in the tag pack and dynamic style blocks and blur the DROP-then-CREATE grouping the comments describe. I won't keep the old names behind aliases or a wrapper either, because that keeps the opacity I'm trying to remove.

This has to be a pure rename with no change in behaviour. The SQL text, including `IF EXISTS` / `IF NOT EXISTS` clauses, foreign key `ON DELETE CASCADE` definitions, stray trailing spaces and the double space in the `AvatarStyleDb` CREATE, stays byte-for-byte the same. So do the version pairs and the call order in `migrate`. The ordering matters in a few places. In `updateTagPacksTables` the drops come before the creates, so the `IF NOT EXISTS` creates always build fresh tables. In `updateDynamicStyleTables` the parent `DynamicStyleDb` is created before the two child tables that reference it. `execSQLs` must preserve argument order and must not swallow errors.

The same pattern appears in the other migration classes: 4to5, 5to6, 7to8, 9to10, 40to41 and 42to43 all make the same switch. Migration40to41 needs `execSQLs` as well. Further migrations probably need the same treatment. I still need to check the database builder that registers these objects so it sees the Room `Migration` type, and remove any remaining imports of the `q3`, `v3` or `com.mbridge` symbols from the migration package.

For tests, I'd use Room's `MigrationTestHelper` to create a version 39 database, run `Migration39to40`, and validate against the exported schema for 40. The test should check that `VideoDb` is gone, that `NotificationAlarmTaskDb`, the avatar example tables and `AvatarSmallPackStyleDb` are empty but still exist, and that existing `SelfieDb` rows have `type` as NULL. It should also check that deleting a `DynamicStyleDb` row cascades to `DynamicStyleInfoDb` and `DynamicStylePromptsDb`. A small unit test for `execSQLs` should confirm it runs statements in order and stops at the first failing one. Running the full chain from an early version to the latest would confirm the other migrations still behave as before.